Clean up redundant casts around registry lookups. The mana enhancement item casts `TestModItems.MANA_ENHANCEMENT.get()` to `ItemLike`, and the cloud-step code casts `TestModBlocks.CLOUD.get()` to `Block`. These casts add noise and unused imports. The code should read plainly and keep the same behavior.

In `ManaEnhancementItem.handleToolDamage`, the `ModifyDefaultComponentsEvent` handler passes `(ItemLike) TestModItems.MANA_ENHANCEMENT.get()` to `event.modify` so it can strip `DataComponents.MAX_DAMAGE` from the item. The object `get()` returns is presumably already an `Item`, which implements `ItemLike`, so the cast is an upcast the compiler would do anyway. I'm dropping it and the `ItemLike` import it needed. The call and the removed component stay the same. The `CLOUD.get()` casts to `Block` are the same kind of upcast, so I'm removing them in both cloud-step spots, along with the now-unused `ItemLike` and `Block` imports in the creative-tab file.

One thing to check is that `modify` has no overload that becomes ambiguous once the argument isn't typed as `ItemLike`. The project compiling will confirm that. A test, or a quick in-game check, should confirm the mana enhancement item still has no max damage and that cloud blocks still appear under the player.